The ayat footnotes bottom sheet still depends on pieces of the old Quran module layout. It extends a shared base sheet class, pulls the `Ayat` model and the view binding from old packages, and calls top-level helpers for the Arabic type and the surah/ayah heading. It also relies on a `FootnoteSpans` object for the footnote spans. Those locations are moving, so the sheet needs to build against the current model, binding and tajwid/footnote helpers. The user-visible behaviour must not change: the title, the surah and ayah heading, the footnotes and translation with their spans, and the theme text colour.

Today `AyatFootnotesBottomSheet` extends `BaseBottomSheet` and imports `model.Ayat` and `databinding.BottomsheetAyatFootnotesBinding`. In onCreateView it builds that binding by hand: it casts the root to `NestedScrollView`, passes the four text views, and adds a trailing `16` that a comment calls the binding variant tag. When the view is bound, it sets the title from `R.string.footnotes`. It gets the Arabic type from the top-level `getArabicType` and the heading text from `getSuratAndAyatText`. It runs both the footnotes and the translation through `FootnoteSpans.toFootnoteSpannable`, then applies `ThemeAttributes.applyTextColor` to both text views.

The need comes from moving these dependencies to their current homes. The binding in `com.zenvavio.prayertime.databinding` takes only the root and four `TextView`s and has no variant tag, so I drop the `16` and the comment about it. The `Ayat` model is now imported from `app.quran`. The Arabic-type lookup and the heading formatting sit on `TajwidTextColorizer` as `getArabicType` and `formatSuratAndAyat`. I call those with the same named arguments (context, ayat, arabicType), so the heading should come out the same. Footnote spans become an extension, `toFootnoteSpannable()`, called on `ayat.footnotes` and `ayat.translation`. Those two properties probably need to be String-like for the extension to resolve, which I still need to check.

For the base class, I could move `BaseBottomSheet` along with the rest, but I switch to Material's `BottomSheetDialogFragment` directly. That is the most obvious parent, but I need to check whether `BaseBottomSheet` supplied anything the sheet relied on, such as styling, expanded state or dismiss handling. If it did, that behaviour has to be restored here.

The colouring order stays the same: text is set first, then `ThemeAttributes.applyTextColor` gives both views `colorOnSurface`. The cast to `NestedScrollView` remains, so the layout root must still be a NestedScrollView. A test should open the sheet with an ayat that has both footnotes and a translation. It should check the title, the heading text for both Arabic types, that span markers are turned into spans in both views, and that the text colour matches the theme's on-surface colour.